Tapping a target by its text fails when that target sits in a Compose lazy list below what is on screen. A lazy list only holds the rows in sight, so the target is never found and the wait times out. Tap should reach such rows the way a user's swipe would, scrolling the front window's lists until the target appears.

Right now tap waits with until("'$target' to tap") { find(target) } and retries find on each pass. That works for ordinary views, and there is already a helper that scrolls a view that is partly out of sight into view. A Compose lazy list is different because rows beyond the viewport are never composed, so nothing exists to find or bring into sight, and retrying alone does nothing. So when find returns null I scroll the Compose lists and then let until try again. For scrolling I want the semantics action ScrollBy rather than injected swipe gestures, which rely on coordinates and timing. The step is 0.8 of the node's boundsInWindow height, so the old and new views overlap and no row is skipped.

I only touch the last window from windows(), and I walk its views to find ViewRootForTest roots, skipping anything not isShown so hidden dialogs and panes are left alone. Nodes without ScrollBy are skipped. A list that has hit its end just stays where it is, so until still times out as before. A test should tap a row well below the fold of a LazyColumn, and should check that a missing target still fails with the same message.